In MovieListActivity, the movie grid's bridge adapter is imported under an alias, EpisodeAdapter, although it is really MoviesBridgeAdapter and backs the movie list, not episodes. The misleading name makes the activity harder to read and search, and suggests an episode-specific adapter is in use. The adapter should be referred to by its real class name, with behaviour unchanged.

Today the activity imports unnamed.MoviesBridgeAdapter with an "as EpisodeAdapter" alias. It uses that alias in two places: the type of the lateinit field mMoviesBridgeAdapter, and where that field is built from this and moviesAdapter before it is handed to binding.tvMoviesList.setAdapter. The field name already says MoviesBridgeAdapter, so only the alias disagrees with the rest of the code. I don't know why the alias was added. It may once have been meant to avoid a name clash, but I find nothing in this file that clashes with MoviesBridgeAdapter, so the plain import should compile.

I'm dropping the alias instead of renaming the field or adding a wrapper type, because it is purely a naming change and the resolved class stays the same. I still need to search the project for other files that depend on this alias. Kotlin aliases are file-local, so anything elsewhere should be unaffected, but I should confirm that before assuming it. No test should change. It is enough to build and check by hand that the movie list still fills and scrolls as before, with the 48dp vertical spacing and item cache size of 4 unchanged.